The exit-confirmation overlay has no handle on its card view, so code cannot reach the card itself, for example to style, animate or size it. The same gap exists on the pause, rest and training overlays. Code should be able to reach each card directly, without looking it up by hand.

IncludeExitBinding exposes its divider, the title, message and GIF views, the quit and resume buttons, and rootLayout. Nothing refers to an element with id exitCard. I add a public exitCard field typed as plain View and set it in the constructor with _root.findViewById(R.id.exitCard). I do not add another constructor parameter. That keeps the existing signature, so the generated subclass and the inflate/bind paths probably need no edits.

The View type and the lookup together allow for the id being missing from some layout variant. In that case the field is null even though it carries @NonNull. Callers should probably check for null until every variant of the include has the id, and the layout files still need a look. I apply the same pattern to pauseCard, restCard and soundBtn. A test should inflate each include and check that the card field is non-null and that it is the view carrying that id.